When the main screen is recreated, for example on rotation or after the process restores state, it has to come back with the same screens it had before. That means no fragments added a second time and no extra back-stack entries. This must hold both for a plain launch and for a launch that opens a specific report through the report-id extra. Today nothing checks this. A regression that duplicates fragments would show users stacked copies of screens and a back button that needs extra presses.

The tests today start the main screen through startApp, which builds MainFragmentActivity with Robolectric, sets it up and hands back only the activity. With only the activity I can't trigger a configuration-style recreation, so nothing covers what happens when the activity's onCreate runs again with saved state. That path is probably where fragment transactions get replayed on top of the restored ones. It matters most for the report-id launch, which likely pushes a detail fragment from the intent every time onCreate runs.

I want a helper that returns the ActivityController itself, so a test can call recreate(). The cleanest way is to have startApp delegate to a new startAppController and return .get(). Every existing caller then stays unchanged. I'll leave the helper package-private, since only the tests need it.

In this file the test loops over two launch intents: null, and one carrying Constants.BUNDLE_REPORT_ID set to 1. For each, it records the support FragmentManager's fragment count and back-stack entry count, recreates, idles so any posted transactions run, fetches the new activity's manager, and asserts both counts are unchanged. Comparing against the counts before recreation, rather than fixed numbers, keeps the test independent of how many fragments each path builds. I need to re-read the fragment manager after recreation because the old instance belongs to the destroyed activity. I'll also import FragmentManager, ActivityController and Constants.